When a template's custom-script row has any null column, getCustomScriptProps gives back an incomplete table. Every property read after the null one is silently dropped. A null column should be omitted on its own, and every other non-null property should still be returned.

Right now getCustomScriptProps loops over UserMgmtUtil.customScriptProps and puts each row.get(propName) straight into a Hashtable. Hashtable rejects null values. So the first null column throws inside the loop, the catch prints the stack trace, and the method returns a partly filled table. Which properties go missing depends on which column is null and on the order of the names in customScriptProps. The Javadoc even records this as expected behaviour.

I could switch to a HashMap that accepts nulls, but the method signature returns Hashtable, and callers probably depend on that type. So I'll keep the type and skip the put when the value is null, then update the comment to say null columns are left out. The catch block and its early-exit behaviour stay as they are.

A test should cover a row with a null column in the middle of the property list and check that every later non-null property is still present while the null key is absent.